Navigation to the feed timeline is built by hand: the caller fills a loose Bundle with string keys and wraps it with the action id. Nothing ties those keys or types to the arguments the navigation graph declares, so a renamed or mistyped argument fails silently at runtime. The timeline directions for a single feed and for a dynamic path should come from the graph's own typed definitions, like the other tabs, galleries and settings, and keep passing the same values.

Right now `createBundleForFeedId` and `createDynamicBundle` each build a `Bundle`. They fill it with `ARG_FEED_ID` or `ARG_DYNAMIC_STRING`, plus `ARG_TAB_GROUP` and `ARG_FILTER_GROUP`; the feed variant also sets `ARG_RETAIN_CAROUSEL_STATE`. Both return an `ArgsNavDirections` for `R.id.action_global_dynamic_timeline`. The receiving side, `TimelineWebFragment`, reads those same constants back out. The graph's argument declarations and these hand-written keys can drift apart, and the compiler catches none of it.

I want both methods to return the generated global action for the dynamic timeline instead. The feed id, dynamic path, source tab group, source filter group and retain-carousel flag are set through its typed setters, so a mismatch with the graph fails at build time. I'm keeping the static factory methods and their signatures so callers don't change, and the `Bundle` import goes. The reading side keeps its `ARG_*` constants for now. I still need to check that each constant's string equals the argument name declared in the graph, for example that the tab-group constant really is the `sourceTabGroup` key. Otherwise the fragment silently reads null.

Several nullable inputs need care. `tabGroup` and `filterGroup` can be null, and the generated setters probably reject null unless the argument is declared nullable in the graph, so those declarations need a look. The boolean should get a sensible default when it's unset. The sibling factories for timeline groups, storefront, saved timeline, settings and the image gallery move the same way. The saved timeline now sets only a group and the root flag, which is why `TimelineWebFragment` should fall back to `ARG_NAME` when no tab group is present. A test should check that each factory targets the same action id and that the resulting arguments carry the same keys and values as before, including null tab and filter groups.